The BOM (物料组合) export cannot be fed back into the BOM import. Today the export writes the raw entity rows, with internal ids for the parent product and the component. The import identifies the owner, the finished product and the component by their codes and uses its own column layout. So a file someone exports, edits and uploads again is rejected or misread. The export should produce exactly the columns the import expects, filled with the owner's partner code, the product's goods code and the component's goods code, so that export and import round-trip cleanly.

Right now the export endpoint in WmsGoodsBomController loads every row matching the filter through baseService.queryNoPage and passes the WmsGoodsBom entities straight to ExcelUtil.exportData, applying the optional ignoreFields. Those rows hold parentGoodsId and goodsId, which are ids and not codes. The owner does not appear at all, since it lives on the goods record rather than on the BOM line. The import reads codes in the WmsGoodsBomExcelVO layout: owner, product code, component code, quantity and so on. That mismatch is why an exported file cannot go back in.

The fix is to build WmsGoodsBomExcelVO rows and write them with ExcelUtils.exportExcel, then hand the workbook to ExcelUtil.downloadExcel. That pairing probably matches how the other export-to-VO endpoints already work, though I still want to confirm the exact ExcelUtils signature and import. One option is to keep exportData and enrich the entity the way the containers export does. That fits containers, which already carry cargoLocationCode and cargoLocationName fields. The BOM entity has no slot for the owner code and its column set is not the import's, so going through the import VO is the better path.

For the lookups I want to avoid querying once per row. I'll gather every parentGoodsId and goodsId into one set and load them with a single wmsGoodsManager.listByIds call into a map keyed by id. From those goods I'll collect the ownerIds, load the partners with one wmsPartnerManager.listByIds call, and map each id to its partnerCode. Both managers get injected with @Resource. The lookups only run when queryData is non-empty, which guards against handing an empty id collection to listByIds.

To fill each row I copy the BOM onto the VO with BeanUtil.copyProperties, ignoring goodsCode, because the entity's own field by that name could mean something else and I set it myself. I then set partnerCode from the parent's owner, goodsCode from the parent's code, and code from the component's code. This assumes code is the import's component-code column, and I'll double-check the VO's field names. If a referenced goods record is missing, getOrDefault supplies an empty WmsGoods, so the row still goes out with blank codes rather than throwing. A null ownerId then just yields a null partner code. One trade-off: ignoreFields no longer affects this export, because the VO defines the columns.

The same round-trip problem exists for goods packages, where the owner, product and packaging material need codes. That export gets a matching treatment that also resolves WmsPackagingGoods. The containers export needs its location code filled in before it converts to its VO.

A test should export a kit's BOM filtered by parentGoodsId and upload the downloaded file straight back to /wmsGoodsBom/v1/importData, then assert the import succeeds. That proves the headers and the codes line up with what the import validates, namely the owner, a finished-product parent and an existing component. Similar round-trip assertions for packages (checking materialCode comes back) and containers (checking cargoLocationId survives) pin down the sibling exports.